The More tab tests, and the store locator tests near them, carry job codes in their method names and doc comments: m6_followUs, m15_catalogueReader, sl1_storeLocator, and class comments such as "More tab jobs M6–M11 and M15". Login helpers are labelled "L1". The codes mean nothing to someone reading a failing test report or the test source. They also tie the tests to a numbering that is hard to keep in step. Each test name should say what it checks and nothing else, and the comments should describe behaviour in plain words.

In MoreContentTest, each test method starts with a job code followed by a readable description: m6_followUs_opensTheSocialAppWhenInstalled_elseTheWebPage, m7_faq_..., m8_contactUs_..., m9_askAQuestion_..., m10_shareVideos_..., m11_infoPages_..., and m15_catalogueReader_.... The class Javadoc lists "M6–M11 and M15". The note above the catalogue reader test begins "M15 has no caller". The sibling test classes follow the same pattern. MoreBmiBmrTest uses M3 and M4. MoreTest uses M1, M2, M5, M12 and M14, plus an "L1" comment on its logIn helper. StoreLocatorTest uses SL1 onward and mentions "M13" in its class comment. The part after the prefix already says what each test checks, so the prefix only adds a reference to a numbering the reader has to look up somewhere else.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. That gives followUs_opensTheSocialAppWhenInstalled_elseTheWebPage, faq_loadsThePageOfTheLanguage_andItsContactLinkOpensContactUs, and so on. I could instead move the codes into comments or annotations. That would keep the coupling I want to remove, so I leave them out completely. The class comment becomes "More tab: the pages made of the server's content, and the forms sent to it." The catalogue note becomes "The catalogue reader has no caller; …", which keeps its meaning and names the screen instead of its number. In MoreTest the class comment names the features directly: menu, language, links, rating and try-on banner. The logIn helper comment becomes "Logs in as the Account tab does it".

Removing the prefixes can create duplicate names. StoreLocatorTest has three sl3_filter… tests. Without the prefix they become filter_searchTextNarrows…, filter_aNewProductBrandNarrows…, and filterResultOfTwoOrMoreStores…, which are still distinct. MoreTest has two m1_ tests, moreMenu_… and fingerprintSwitch_…, and those stay distinct too. I still need to check every renamed class for two methods that differed only by their prefix, because that would fail to compile. I also need to look for anything that refers to these tests by name. Examples are Gradle test filters, CI include patterns, or docs that list methods. Those would probably fail to match silently rather than give an error.

Only names and comments change. Test bodies, the Robolectric runner and LooperMode annotations, helpers such as startMain, moreTab and tap, and all the assertions stay as they are. Because the tests are identified by name, a rename shows up in reports as old tests disappearing and new ones appearing. That is expected.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes, now under the new names. Afterwards I will search the test sources for leftover prefixes like m<number>_ and sl<number>_, and for job-code mentions in comments, so that none are missed.